The profile repository interface uses request types from the old `data.requests` package. The rest of the account code is moving to the shared request models: one login credentials type for both the plain and the second-factor login, a user profile type, and the change-password request. The repository contract should take these same types, so callers and the API implementation stop converting between parallel classes.

Right now `ProfileRepository` imports `LoginRequest`, `LoginFactorRequest`, `ProfileRequest` and `PasswordRequest` from `data.requests`, and `ApiResponse` from `api.network`. Its implementations and callers are moving to `LoginCredentials`, `UserProfile`, `ChangePasswordRequest` and `network.response.ApiResponse`. `ProfileApi` already builds a `LoginCredentials` for both login paths, and `AccountService` takes the same types. The interface has to match, or `AuthApiImpl`'s `@Override` methods will not compile.

I'm keeping the method names, the parameter order and the token argument exactly as they are, including the token on login and loginFactor that the implementation ignores. This keeps the change to types only.

There is a behavioural point. `login` and `loginFactor` now take the same type, so the factor request is told apart only by the endpoint it goes to. `LoginCredentials` must carry `setFactor`. I also need to check whether it serializes an unset factor on plain login, because that would change what `/loginapk` receives.

Other implementers of `ProfileRepository` and other users of the old request classes still need a look. A test should check that each endpoint gets the expected body, in particular a plain login body with no factor value.